The banner media wrapper tracks whether the click and show events have already been sent, but the names describe something else. The click dedup flag is called "ready" and is read through isExpired(). The show dedup flag is called "reported" and is read through isReady(). The CSJ and YLH banner callbacks gate their one-time reportMediaAction calls on helpers with the same misleading names. Anyone reading a click handler reasonably assumes it checks readiness. The naming should say which event each flag dedups, and reporting behaviour must stay exactly as it is.

Today BannerMediaWrapper keeps two private booleans. The first, `ready`, is set by tryMarkReady() and exposed through isExpired(). The second, `reported`, is set by tryMarkReported() and exposed through isReady(). In CSJBannerMedia every click path calls tryMarkReady() before reportMediaAction("click", ...). This covers the self-rendered ad click, the creative-area click and the express click. Every show path calls tryMarkReported() before reportMediaAction("show", ...). logMediaInfo runs on every callback regardless of the gate. So the behaviour is "first click reported once, first show reported once", but the names hide that.

I'll rename the fields to clickReported and showReported, along with their setters and the tryMark helpers. I'll update the KDoc so each one says which event it tracks. I'll then switch the call sites and inline comments in CSJBannerMedia and YLHBannerMedia. I'm deliberately keeping isReady() and isExpired() as the read side. They are IBannerMedia overrides, and other callers probably depend on their current return values. Renaming them or swapping what they return would change semantics elsewhere, so their bodies only switch to the renamed fields. The setters are open, so any subclass overriding setReady or setReported needs a look before renaming. A stale override would otherwise stop compiling or silently stop being called.

Edge cases are unchanged. The click and show gates stay independent, so a click before any show still reports the click. The first call per flag returns true and later calls return false. A test should pin down exactly this. Across repeated callbacks, each event reaches reportMediaAction once, logMediaInfo fires every time, and isReady() and isExpired() reflect show and click respectively, as before.